The offline manager screen looks up and shows its two dialogs, the empty-offline warning and the store dialog, through the terse f().a(...) calls. That makes the intent unclear. The screen should read as ordinary support-library fragment-manager code and behave exactly as it does now.

Today the screen calls f() to get the fragment manager and f().a(tag) to look up a fragment by tag. It guards each dialog with a null check on the same tag the dialog is later shown with: "UjauMdiks2Fa3fs" for OfflineEmptyWarningDialog and "Ujsuak3FsKsosR" for OfflineStoreDialog. The behaviour is fine, but a reader has to guess what f() and a() mean. I'll use getSupportFragmentManager() and findFragmentByTag instead, because they state the meaning outright. Adding a local helper would only move the unclear name somewhere else.

The other screens that share BaseUI use the same pattern and get the same treatment. In those, a().b(...).a() transactions become beginTransaction().replace(...).commit(), and the m import becomes FragmentManager. This file needs no import change because it never names the type. Tags and the null checks must stay identical so that a repeated tap still shows no duplicate dialog. A test should tap each button twice and check that only one dialog sits under its tag.